When a non-zip download reaches full size, the task encrypts it into videofile.dat and then deletes the plain file. Today it deletes the plain file and reports success (message 8) even when encryption returns false. The user loses the downloaded media, and the app believes a usable copy exists. A failed encryption should keep the plain file and report failure (message 7). The input stream should also be closed when encryption throws, both here and in the path that encrypts straight from the connection.

Right now the post-processing branch for non-zip files in the full-size block opens a FileInputStream on saveFile and calls FileCipher.encrypt. If that returns true, it stores the video key. Whatever encrypt returned, it then closes the stream, deletes saveFile and sets downloadSucceeded to true. A false return therefore still wipes the only good copy and picks message 8. If encrypt throws, the catch logs the exception but the stream is never closed. The other method, which encrypts from connection.getInputStream(), has the same unclosed-stream problem on a throw.

The fix is to set downloadSucceeded only inside the success branch, next to putVideoKey, and to gate the delete on that flag. The stream closes in a finally around the encrypt call rather than as a statement after it. I keep the outer catch, so an exception still ends in the failure message and leaves the file in place. Moving the delete into the success branch would also work. Keeping it after the finally means the stream is closed before the file is deleted. I apply the same try/finally to the connection-stream method. Its success value already comes straight from encrypt, so only the close needs fixing. I also update the comment above the block so it says the plain file is deleted only once encryption succeeds.

A test should drive onProgress on a task whose saveFile is a full-size plain file that cannot be encrypted, for example with no device id. It should check that the messages are exactly 6 then 7, and that the plain file's bytes are unchanged.